The `Ad` model's properties are being renamed so they match the names the backend and the rest of the app now use. The ad identifier becomes `adId`, the product number becomes `gcn`, and the discount becomes `percentDiscount`. This file's previews still build `Ad` with the old names, so the module no longer compiles. They need to use the new names so the preview cards render again. The `SmpCardView` composable relies on an experimental Compose UI pointer API, and that should be explicitly opted into so it stops producing warnings.

Three preview functions build a sample `Ad`: `SMPCardViewCPAPreview`, `SMPCardViewCPAWithNoDiscountPreview` and `SMPCardViewCPCPreview`. Each passes `id`, `tecUsp` and `cpaPercentageDiscount` as named arguments. The `Ad` class is being renamed elsewhere to `adId`, `gcn` and `percentDiscount`, so these call sites break. Only the argument names change here. The values stay as they are: "1" for the id, "123456" for the number, a random discount from `Random.nextInt(0, 20)` or null in the no-discount preview. The target URL is still null for the CPA previews and set for the CPC one, and `isSmpCouponActivated` still comes from the boolean preview parameter. Any code in `SmpCardView` that reads `cpaPercentageDiscount` or `id` probably needs the same rename. I still need to check its body and other consumers of `Ad` across the project.

`SmpCardView` uses `pointerInteropFilter`, which is marked with `ExperimentalComposeUiApi`. I am adding a function-level `@OptIn(ExperimentalComposeUiApi::class)` together with its import. I prefer that to a compiler-wide opt-in flag because it keeps the experimental usage visible and limited to the one composable that needs it. I am not replacing the interop filter with `pointerInput`, since that would change touch handling and it is outside the scope of the rename.

There is little to test beyond compilation. The previews should render in both the activated and non-activated states. The null-discount preview matters most, because it checks that the card still treats a missing `percentDiscount` the way it treated a missing `cpaPercentageDiscount`.